The wheel adapters in the `wheel` package each repeat the same logic for counting entries, showing an entry's name and finding an entry by its name. Only the entry type differs between them. Collapse this into one shared place so that a fix or a new adapter does not mean copying the same loop again, and keep each adapter's visible behaviour and accessors unchanged.

SubOptionWheelAdapter implements WheelAdapter<String> over a list of ItemsBeanX.ItemsBean. It returns the list size, shows items.get(index).getName(), and scans linearly for the first name equal to the given string, returning -1 on a miss. ChildWheelAdapter has the same body over the same bean, and Parent, Option, City and Item adapters differ only in the element type. I'll move that body into a generic abstract base, NamedWheelAdapter<T>, which holds the list in a protected field and takes a small Namer<T> interface that reads the name. I'm using a nested interface rather than java.util.function.Function, probably to stay safe on older Android API levels. Subclasses pass a method reference like ItemsBean::getName.

getOption still reads the inherited protected items field. ListWheelAdapter can use an identity namer. I need to check that its remaining override still fits, and that its indexOf on strings keeps its current behaviour. A null name would throw in indexOf, just as it does today. Tests should pin down getItemsCount, getItem returning the name, indexOf returning the first match or -1, and getOption returning the original bean.